The featured puppies list crashes when a puppy has no pictures. When a puppy has no thumbnail, its scrolled-in card keeps showing an earlier puppy's photo. Each card should show its own picture, or none, and the list should never crash on missing picture data.

In `FeaturedPuppyRecyclerAdapter.onBindViewHolder` the image is gated on the first picture's `thumbnailUrl` after a `toString()`. A null thumbnail becomes the text "null", so the check passes anyway. An empty `pictureUrl` list throws at `get(0)` before the check can decide anything. When the check fails on a truly empty string, nothing happens to the image view. Because holders are recycled, the previous puppy's Glide load stays on screen. I'll read the first picture with `getOrNull(0)` and test the thumbnail with `isNullOrEmpty()`, so a missing list, a missing first picture, a null thumbnail and an empty thumbnail all take the same path. In that branch I call `Glide.with(mActivity).clear` on `ivPuppyPicture` rather than only skipping the load, so the recycled view is actually reset. The load still uses the full-size `url` with `get(0)`, which is only reached when a first picture exists.

The sibling adapters use the same pattern and probably need the same treatment. That covers the all-puppies and my-puppies lists, the announcement adapters' `isEmpty()!!` fallback, and recycled state in the magazine price colour. A test should bind items with an empty picture list and with a null thumbnail without crashing. It should also check that a holder reused after a pictured puppy no longer shows that image.